The widget preview loading task and the callbacks it drives don't agree on one contract. The task calls a generic `run` on its batch listeners, while the callbacks implement `onPreviewLoaded` against a different task type. The preview load path should compile and deliver each batch, with the real task, to the right callback.

Right now `ThreadPriorityTask` holds a `PreviewBatch` whose `loadedListener` and `failedListener` it calls through `run(this, batch)`. `doInBackground` does this for the loaded listener when exactly one batch is passed. `onPostExecute` does it for the failed listener. Meanwhile `DelayedLoadCallback` and `LoadCompleteCallback` implement `PreviewTaskCallback.onPreviewLoaded(PreviewLoadTask, PreviewBatch)`. So the method name and the task type both differ from what the task supplies. `LoadCompleteCallback` removes the task from `pagedView.runningTasks`, so it needs the actual task instance, typed as the task that runs.

I'll define one listener contract around `onPreviewLoaded(ThreadPriorityTask, PreviewBatch)`, have both callbacks implement it, and call that method from both places in the task. I could keep the generic `run` shape instead, but that would push casts into every callback. A named method typed to this task keeps call sites readable. The listener field types on `PreviewBatch`, and wherever the batches and callbacks are built, probably need updating too, so those still need a look. A test should check three things: the loaded listener fires from `doInBackground` with the same task and batch; the failed listener fires from `onPostExecute`; and `LoadCompleteCallback` removes that exact task from `runningTasks`, even when the task was cancelled.